Image loading in the booking provider list adapter, and in several other adapters and activities, goes through opaque, unreadable calls such as b_2.a(...).a(...).a(k.a) with casts to i_2. Nobody can tell what these calls do. Rewrite them against the public Glide API so the loading is readable and maintainable, without changing behaviour.

In ProviderListAdapter2's bind method, the profile image is loaded with a chain of single-letter calls on b_2 and i_2, with k.a passed as an argument. Read against the other call sites, b_2.a(context) acts as the request manager entry point. The first .a(model) loads the serviceDate value, .a(k.a) sets the disk cache strategy, and the last .a(view) targets the ImageView. So the chain matches Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I write it that way, keep the same model field (serviceDate, odd as that name is for an image), and add no placeholder, because this call site never had one.

The imports change to Glide, RequestBuilder and DiskCacheStrategy, the same set as the sibling files. RequestBuilder probably ends up unused here. The other adapters and activities already have the same translation, and so do other leftovers like ContextCompat and AppCompatActivity, so those call sites use real library classes. A bind test should confirm that the image still loads into profileImage from the same model with full disk caching.